The image-generation UI models expose derived values such as spell, trigger words, negative, base model identifier and slider progress through getter-style extension functions. Callers should be able to read these as Kotlin properties, which is the idiomatic form, and reads should stay consistent across the codebase.

In this adapter, loraSelectionListener's selectSpell imports the getSpell extension on UIImageGeneratorModel and branches on lora.getSpell(). When the result is true it calls listener.onSpellSelectedV2. Otherwise it falls to the else branch, which checks lora.selected. The same getter style appears at other call sites: getTriggerWords, getNegative, getBaseModelIdentifier and getProgressValue. I am turning these helpers into extension properties, so every call site has to drop the get prefix and the parentheses, and its import has to point at the new name. Otherwise nothing will compile.

Here that means importing spell and writing when (lora.spell). The value can still be null, since the other fragment's comment says so. The when therefore has to keep true as its explicit branch, so that both null and false still reach the else path. The module should be grepped for any remaining getSpell-style calls. A test should pin down that a true spell routes to onSpellSelectedV2 and that false or null go to the selection path.